The main screen still ends its content with a modal sheet that has to be opened and closed, and there is no quick way to re-sync what is shown. The current screen should sit inside a pull-to-refresh box, so a downward pull starts a sync and shows a refreshing indicator until the sync ends. The bottom tabs should still appear when a job id is set. The banner image in the top bar now arrives as a plain Android bitmap, and it must still display, with no banner when none is loaded.

Right now AppContent reads the banner state and casts its value straight to ImageBitmap before passing it to the top bar. The banner state is now meant to hold an android.graphics.Bitmap, so that cast would probably fail at runtime. I read the value, keep null as null, and otherwise wrap the Bitmap with AndroidImageBitmap_androidKt.asImageBitmap. This converts it at the one place the top bar needs it. The other option is keeping an ImageBitmap in the state, but that would push a Compose type into whatever loads the banner. The lock action and the standalone about branch, where lockRef is null, keep their current handling.

Below the top bar, the composable remembers a Boolean state that starts FALSE, a coroutine scope, and an action that is rebuilt when changedInstance reports a new activity or scope. Today these serve a modal sheet: the flag is "open" and the action closes it. For pull-to-refresh I need the same three pieces. The flag becomes "refreshing" and still starts false. The action launches the sync and sets the flag while the sync runs. So I keep these remembers unconditional and in their current order, which keeps the slot order stable, and I rewrite the doc comments to say what the state and action now mean. The local names sheetOpen, sheetScope and invalidDismiss stay for now even though they now read oddly. The refresh lambda body and the box itself still need a look, especially so the flag is cleared even when the sync fails.

Tests should pin down three things. A null banner gives the top bar a null image. A loaded bitmap reaches the top bar as an image. A pull sets refreshing, runs one sync, and clears refreshing afterwards, with the bottom tabs still gated on the job id.